The Robolectric UI tests each carry private copies of the same small helpers: typing into an EditText, reading the message of the DialogUtils alert, idling the main looper, and clicking. The copies have drifted apart. LoginTest waits for the dialog and dismisses it. SettingsTest reads it without waiting and wraps the read in waitFor lambdas. ContactsTest has its own popup-menu picker. These helpers should live in one shared place with one behaviour, so every test types, clicks, idles and reads dialogs the same way, and new tests don't copy them again.

LoginTest has two private static helpers. One is type(Activity, int, String), which finds an EditText on the activity and sets its text. The other is dialogText(), which uses waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then dismisses that dialog and returns the text of R.id.textView1. In one place the test idles with shadowOf(Looper.getMainLooper()).idle() directly. SettingsTest has its own type that takes a parent View, a click that performs the click and then idles, a private idle, and a dialogText that does not wait and returns "" when no dialog or text view exists. ContactsTest has another idle and a pick routine that walks the latest popup window's ListView.

These copies disagree, and that is where the risk lies. SettingsTest's dialogText needs a waitFor around every call site, and it never dismisses the dialog. LoginTest's version waits and dismisses. So the next dialog check can read a stale dialog or hang, depending on which copy a test happened to use. I want one definition in AppTestBase, which already owns waitFor, start() and the @After reset.

For the shared type I take a View parent instead of an Activity. A View covers both uses: SettingsTest passes a fragment's root view, and activities can pass getWindow().getDecorView(). An Activity overload would have been the other option, but one signature keeps callers uniform. So in LoginTest I capture the decor view once per activity, as form, and type into that. The shared dialogText follows LoginTest's waiting and dismissing version. Because it waits itself, SettingsTest's waitFor(() -> dialogText()...) calls become plain assertTrue and assertEquals. registerChecksNicknamePlateAndToken now has to declare throws Exception, because dialogText throws.

I also add idle() and click() to the base class. The base class's own reset and waitFor call idle() instead of repeating the looper call. click idles after performClick because ButterKnife ignores clicks until its posted re-enable has run. The popup-menu walk moves to pickMenuItem(moreButton, itemId), which clicks the button, finds the item by id in the latest popup's adapter, performs the item click, idles, and throws "no menu item" if nothing matches. ContactsTest's pick then reduces to a single call. Afterwards I need to clean up the imports in each test that no longer uses Looper, EditText, TextView, Dialog, ShadowDialog, MenuItem or ListView. Other test classes may carry similar helpers and still need a look.

There are edge cases. Because dialogText dismisses the dialog it reads, two checks in a row each see a freshly shown dialog, which the wrong-then-right flows in LoginTest depend on. There is one catch: a dialog that was dismissed but never replaced is still returned by getLatestDialog, and it is not showing, so waitFor times out after its ten seconds. That is a clear failure, not a silent false pass. LoginTest keeps calling performClick directly in places and does not use click, so its behaviour there does not change.

The existing tests are the check. LoginTest's wrong-password dialog, the "Wrong or expired code" dialog, and the successful flows should pass as before. SettingsTest's plate-conflict and saved-data dialogs should now be asserted directly. ContactsTest's menu picks should behave the same through the shared helper.